The routine that reads a typed expression and inserts implicit multiplications (turning "2x" into "2*x" and "(x)(x)" into "(x)*(x)", while leaving "sin(x)" alone) is hard to read and maintain. Its local flags have short, opaque names that say nothing about whether they describe the previous or the current character, or what they test. The flags should be renamed to say plainly what each one means, so the insertion conditions can be checked against their comments. The expressions the routine produces must stay exactly the same.

The loop walks the upper-cased, trimmed text of whichever field `bXY` selects. For each non-space character `ca` it classifies both that character and the one before it, which is kept in `cc` and starts as a space. It builds the current word in `mot` and asks `opCodeOf(mot)` whether that word is a known function. It then appends either a "*", a space (a function name followed by a digit), or nothing, and resets the word when letters stop following a word that is not yet a known name. The logic is sound. The comments above it already explain the rules clearly.

The trouble is the names. `paff` means "the previous character is a digit". `oalph` means the previous character is a letter, and `ochif` means the current one is a digit. `malph` means the current one is a letter, `obraff` means it is "(", and `afparf` means the previous one is ")". `obrmot` means "the word is not a function", and `omalph` means "the previous character is a letter in a non-function word", which is really "previous is a variable". Nothing in these spellings shows which one looks back and which one looks at the current character, so a line like `(omalph && (ochif || obraff))` can't be matched to its comment "x5 ou x(..." without decoding each flag.

I'll rename only. I won't restructure the condition or pull the classification out into a helper. A pure rename keeps the behaviour identical and easy to review. The names follow one scheme: a `p` prefix for anything about the previous character, with `cc` becoming `cprec`. That gives `pchif`, `palph`, `pfermante` and `pvar`. Current-character flags have no prefix: `chif`, `alph`, `ouvrante`. The word test becomes `pasfonction`. This keeps the French vocabulary already used in the comments and in `chiffres` and `lettres`. The declaration line changes with them. `pfermante` and `pasfonction` stay declared inside the loop as they are now.

I have to be careful that every use is renamed consistently, because several flags look alike. That includes `cc` at the end where it takes `ca`, the `mot += cprec` append, the `!pasfonction && chif` branch and the final `!alph || !pvar` reset. The initial space in `cprec` must stay, so the first character never counts as following a digit or letter. All of these are locals, so nothing outside this method needs to change.

Tests should pin the output before and after the rename. "2x" should give "2*x". "(x)(x)" should give "(x)*(x)". "sin(x)" should stay without a "*". "x5" and "8(" should get a "*". Two numbers separated by a space should be joined by "*". A function name followed by a digit should get a space. Lower-case input should come out upper-cased.